A password that contains "&" or "=" cannot be used to sign in. The password travels inside the same parameter string as the employee code, company code and the rest, so such a character cuts it short or turns its tail into a separate parameter, and the server sees a different password. Other requests built from the saved password hit the same problem, and changing that password can go wrong too. Any password a user can type should reach the server unchanged. Separately, the login log lines should show only the endpoint, not the request's parameters.

Today LoginActivity reads the password field and concatenates it as-is into strings like "...&employeeCode=" + empCode + "&password=" + passCode, both in the site-objects request and in the establishConnectionAPI call. That whole string is then encrypted and sent as vars. The server probably decrypts it and splits it on "&" and "=" like a query string. So a literal "&" in the password ends the password value early, and an "=" or a "%" is read differently once it is parsed. That is why these users cannot sign in.

The password from this screen is not used only here. It is stored through FileWriting.saveLoginValues, and other screens pick it up again to build their own parameter strings. PopSearchEmployeeForApprovals, for example, appends "&password=" + password. I could encode at every place that builds a request, but there are many of them and a new one would be easy to miss. Instead I URL-encode the password once, where it is read in LoginActivity, and keep that encoded form as the stored value. Every request then sends a correct value without being touched. I will document on saveLoginValues that the stored password is URL-encoded, so nobody encodes it a second time.

That choice has knock-on effects. ChangePasswordFragment compares the typed old password with the stored one, which is now encoded, so the typed value must be encoded before the comparison. Otherwise a password with special characters would always be rejected as wrong. After a successful change, it saves the new password in encoded form too, to keep the stored value consistent. How the change-password request itself carries the old and new values still needs a look, so that they are encoded exactly once. A user who stays signed in may still have a raw password saved from before. That case probably only matters if the password has special characters, and signing in again would fix it, but it is worth checking. The encoding helper must use UTF-8 so that non-Latin passwords round-trip, and it must encode "%" and "+" as well as "&" and "=".

While I am in these request paths, the log calls print the full URL, including the vars blob. The logs only need the endpoint, so I will log just the part before "?". I will do this in the Volley login call, in the Vendorsoft_2013, 2017 and 2018 tasks, and in the ChangePasswordFragment log.

A test should sign in with a password containing "&", "=" and a space, and check that the test server receives exactly that password after decoding. It should also check that a later request from another screen carries the same value. A change-password test with such a password should accept the correct old password, and afterwards the stored value should be the encoded new one. Finally, a test can check that the logged URLs stop at the endpoint path.